The blocking consent screen already keeps its dialog style against the extra and draws no border, but nothing checks that it asks the VR shell to size its window. When the shell's resize service connects, the blocking screen should send resize requests for the window size its manifest declares. Without this, the screen could open at the wrong size in the headset and block the user awkwardly. The blocking-screen test should also confirm that the resize requests the shell receives carry the declared size.

The test theBlockingScreenRunsTheSameFlowWithItsOwnDialogRules opens BlockingCUIFComposeActivity with disable_dialog_style set to true. It asserts that dialogStyle stays true and that the border colour is transparent, then calls runFlow. It never touches the activity's resizeManager, so nothing pins the fact that the blocking screen asks the shell for its window size. I want the test to cover that the requests queued before the shell binds go out once the service connects, and that each one carries the manifest's size.

The most direct way that does not depend on a real shell is to call activity.resizeManager.serviceConnection.onServiceConnected with a ComponentName and a hand-made Binder. Its onTransact enforces the interface token com.lorletix.vrshell.privateipc.IResizeIPCService, reads three ints per call, records them in a CopyOnWriteArrayList and writes no exception back. That checks the wire format the manager sends, not just that some method ran. I assert the list is not empty and that every entry equals 0, 1024, 720. I am inferring that the first int is some kind of mode or id and that the other two are width and height. That should be checked against the manager before I rely on the exact order.

Timing matters. I wait until "Share hands data?" is on screen before I connect, so the requests have had a chance to queue. runFlow still runs afterwards so the rest of the flow is covered. The imports assertArrayEquals, ComponentName, Binder and Parcel are new. resizeManager and serviceConnection must be reachable from the test, which probably means package-private access.